The Flutter app's Dart side calls the geofence and overlay channels ("jia_geofence_tools" and "jia_overlay_tools"), but on Android nothing answers them on the main engine. Adding geofences or showing and hiding the overlay screen should work in the running app.

The registrant in the Android host attaches plugins to the FlutterEngine one at a time, each inside its own try/catch that logs through Log.e with the plugin name and class, and today it ends after jia_location_tools. The geofence plugin, app.geofence.GeofencePlugin on the "jia_geofence_tools" channel, and the overlay plugin, kr.fenlevel.jia_overlay_tools.JiaOverlayToolsPlugin on "jia_overlay_tools", exist as FlutterPlugin classes. Nothing ever calls onAttachedToEngine for them, so their MethodChannels never get a handler and every Dart call to them goes unanswered.

I am appending two more blocks that follow the same pattern, so if one plugin throws during registration the other still attaches. Each block logs its plugin name and class the same way as the existing ones. Running the registrant on MainActivity's engine also gives the Robolectric geofence/overlay test a live engine to drive through DartSide. That test should pin down that addGeofence replies without an error and that the saved options are written. The registrant is normally produced by the Flutter tooling, so the pubspec plugin entries probably need a look too, otherwise the next build regenerates the file without these two plugins.